Several methods in the calendar download code assign a result to a local variable and then immediately return it. Static analysis flags this, and it makes simple methods look busier than they are. Clean this up across the calendar and capability classes without changing any behaviour.

In ICSCalendar, fetchCalender stores the result of getDownloadStream in a local and returns it. getDownloadStream declares an InputStream, assigns the httpManager.getResponseStream result to it, and returns it. Neither local does anything, so returning the call results directly keeps the same behaviour. The declared IOException and NetworkException propagate exactly as before. The same pattern shows up in CalendarManager, JSONCalendar, Capability and CapabilityManager, so I'll fix them together. In CalendarManager's getDownloadStream, the click-URL request must still run before the calendar stream is opened. In JSONCalendar, Long.parseLong must stay inside the try so NumberFormatException still maps to INVALID_LONG.

I'm not merging fetchCalender into getDownloadStream or changing any signatures, because that goes beyond removing the redundant locals. No new test is strictly needed. Existing tests should still pass, and it's worth confirming that a stream returned from the mocked httpManager reaches callers unchanged and that errors still propagate.